On the feedback screen, the photo grid's counter reads n/5, so a user expects to attach five screenshots. Nothing today makes sure that after four photos the 添加图片 cell is still in the grid, can be reached and tapped, and opens the picker with room for five. The screen should keep its promise of five photos, and a regression should be caught automatically.

The help and feedback tests already drive FeedbackActivity under Robolectric, using StandIns.nextStarted to catch the intent sent to the picker and Layouts to check that views can be reached. I want a case for the boundary the counter announces. The test opens feedback, idles the main looper, and taps the first cell's prescriptionIV, which is the add cell. It then answers the picker with four temp jpg paths wrapped in ImagePickerInfo with a max of 5. After that the adapter should hold five entries: four photos plus 添加图片. That add cell has to be reachable, not clipped off the grid. Tapping it must start the picker again with getMaxCount of 5, and imageNumTV must read "4/5".

The test uses real temp files rather than fake strings, so any code that checks whether a file exists will accept them. Asserting a max count of 5, rather than the one slot left, matches how the feedback screen passes its limit to the picker, which probably hands back the current selection. Alongside this, the picker adapter gives its check badge the image_picker_check background, probably so a selected mark can be seen.